When a WebService is set to serve only from its cache and the entry is missing, getXmlDocument and openInputStream fail instead of returning null as getXmlObject already does. Callers need a cache miss in cache-only mode to give null consistently, so they can handle it without catching failures.

Today readURL can return null when useCacheOnly is true and nothing is cached. openInputStream passes that result straight into a ByteArrayInputStream constructor, which throws a NullPointerException on a null array. getXmlDocument assigns the result to data and then wraps it in a ByteArrayInputStream the same way. getXmlObject already returns null in this case, and that is the behaviour I want the others to match. I could wrap the NPE or throw a dedicated exception, but null is the established convention here, so I keep to it. In getXmlDocument I return null right after readURL, before originalUrlData is set and before any parsing starts. In openInputStream I return a stream only when the data is non-null.

The test subclasses Service and overrides useCacheOnly to always return true. It leaves the cache unset, so both lookups are misses. It then asserts that getXmlDocument and openInputStream each return null for the "/xml" URL. Other methods that call readURL, such as the JSON getters, probably need a look for the same null handling.